The garment workspot tests leave some screen behaviour untested. On the wearers search, nobody checks that typing a wearer's full name narrows the results to that wearer. The shipment-list test creates its list on the server and then only modifies it. So the common case goes unchecked: a user creates a new list on screen and scans a work order onto it before the first save. The purchase-order receive test may also be opening the screen under an outdated menu name. I want these flows covered end to end, because each is a daily user path that could regress without notice.

Today the wearers test presses Search with no name filter. It asserts only that the distinct names in column 0 are Anna North and Bert South. It notes that Anna has two rows, one per inventory line. Nothing exercises the "Wearer full name" criterion. I want to type "Anna" into that field and press Search again. Then every row should be Anna North's, exactly two of them, and column 2 should hold her JACKET and TROUSERS. I sort the products because the screen does not promise a row order. I compare the whole column 0 list rather than the distinct one, so a filter that also brings back Bert's rows, or drops one of Anna's lines, fails the test.

The name field has no class of its own, so I find the label by its text, "Wearer full name". I then take the component that follows it in the parent container. This depends on the label and field being added next to each other. That is how a labelled form is usually built, but it is a layout assumption. If it breaks, the test fails with a class-cast error rather than a wrong result. I do this on the EDT through onEdt, like the other component lookups.

The receive test opens "ReceiveItemsPO". The menu key is probably "ReceiveItemsFromPO", so the test should open the screen under that name. I still need to check it against the menu definition before relying on it.

The shipment-list test is my main concern. It builds a ShipmentList through the garment manager, sets ST1 as the supplying stockroom and the first BusinessUnit as ship-to, then clicks row 0 and presses Modify. That covers editing a saved list only. The riskier case is a brand-new list. Its transport units and work-order lines are added while the list has no server identity yet, and everything must be stored together on the first Save. So I stop creating the list in code and press JABSAddButton on the ShipmentListTable. In the dialog I choose "BU1" in the BusinessUnitComboBox and add the transport unit. I enter the work order's number and keep the existing checks: quantity 2 in column 7, and the second unit's ID field showing. Then I save. This lets me drop the ShipmentList and BusinessUnit imports and bring in BusinessUnitComboBox. The JLabel import is for the wearer lookup.

After the save, the number comes from the server, so I read it off the table instead of from a local object. I take the last row, rowCount minus one, on the assumption that a new list is appended at the end. I check that its column 0 parses as a positive number after trimming. I also check that its status in column 2 is not blank, which shows the saved list came back from the server and was not just echoed from the dialog. The trimmed number then goes into Delivery to customer, where RelatedWorkOrdersTable must list customer 1001 in column 3. That proves the work order really reached the stored list.

The test should pin down four things. The name filter returns exactly the matching wearer's inventory rows. A list created and filled before its first save persists with a server-given number and status. That same number finds the work order at delivery. The receive screen opens by its correct menu name. I rename the shipment test method to say the list is new, and trim its leading comment to match.